The Kotlin activities carry Java-style leftovers: explicit `public` modifiers on EventBus `onMessageEvent` subscribers and on some classes, plus trailing semicolons. They are redundant and trip lint/style warnings. We want them gone so the code reads as idiomatic Kotlin without changing behavior.

In this activity, the two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for `MyEvent.ShowThreeCard` and `MyEvent.ShowFirstCardDetail` are declared `public fun`. Kotlin members are already public by default, so the modifier adds nothing. It just triggers the "redundant visibility modifier" inspection. I drop it and leave the annotations and bodies as they are.

Visibility matters for EventBus, since subscriber methods must be public. Removing a redundant `public` leaves them public, so registration and dispatch stay the same. I do the same sweep elsewhere: the `BaseClearActivity` handler, the `AddCarActivity` class and handler, and the stray semicolons in `AddCarActivity` and `PaySuccessActivity`. The other files probably have similar leftovers worth a pass. There is nothing behavioral to test. A build plus a quick check that these events still reach their handlers covers it.